When the user answers the gateway's captcha wrongly, the gateway replies to the next poll of the pre-login results URL with response code 100, "Captcha Failed". Today the CG authenticator only logs an error for that code and does nothing more. The attempt never finishes, so whoever is waiting on the authenticator is never told, and the authenticator does not return to idle. A failed captcha should end the attempt like any other final outcome. The callback should fire, the reported GIS response code should be 100, and the authenticator should be idle and ready to try again.

In the CGAuthenticator reply handling, case 100 logs "Captcha Failed" and breaks. It does not touch mGISState or mGISResponse, and it never calls mGISCallback.gisAuthenticatorCallback(). So a wrong captcha answer leaves the authenticator stuck mid-attempt. The caller waits for a completion that never arrives, and a later isIdle() check probably still reports busy. The cause is simply that this branch was left as a log-only placeholder.

The fix is to treat code 100 as a terminal result. I'll set mGISState to 1, which I expect isIdle() to read as idle, record mGISResponse as 100 so getGisResponseCode() reports the failure, and invoke the callback. I'm reporting the raw code rather than folding it into some generic failure value, so the UI can tell a bad captcha from other errors and perhaps offer a fresh one. Another option would be to re-poll or retry inside the authenticator. The user has to solve a new captcha, though, so a retry belongs to the caller, not here. I still need to confirm that state 1 really means idle in GISAuthenticator. The reply's RetryCount element is ignored for now.

For the test, I want a real HTTP round trip rather than mocks. A loopback HttpServer on an ephemeral port serves a WISPAccessGatewayParam block carrying a PreLoginStatusReply with MessageType 100 and ResponseCode 100, wrapped in an HTML comment the way gateways embed it. It also counts requests, which may be useful for checks that no extra polls happen. The test builds a CGAuthenticator and passes a CountDownLatch countdown as the initialize callback. It then sends the request through cg.mHTTPManager to a path that imitates the results URL.

The test should pin down three things. The callback fires within a generous timeout, getGisResponseCode() returns 100, and isIdle() is true. Cleanup in a finally block calls cg.exit() and stops the server, so a failing assertion doesn't leak a thread or port into later tests.